Looking up a menu item by id on a menu model that has not yet been initialized with a menu node crashes, because the menu list is still null. The lookup should instead report that no item was found, consistent with the count and iterator getters.

The `menus` field on `EQMenuModel` stays null until init receives an `EQMenuNode`, and its doc comment already says the count and iterator getters tolerate that while `findMenuItem` does not. Today `findMenuItem` checks for a patch result and then calls `this.menus.iterator()` right away, so any call made before init ends in a NullPointerException. Callers probably can't tell whether the model has been initialized, so guarding in each caller would spread the check around.

The natural fix is an early return of null when `menus` is null, after the patch-proxy check so patched behaviour is kept. Null is already what the method returns when no item matches, so callers need no new handling. I also update the field's comment to say `findMenuItem` now tolerates the uninitialized state. A test should call `findMenuItem` on a fresh model before init and expect null with no exception, and confirm that lookups after init still find items.